Every place that posts an event reaches the shared bus through EventBusHolder and then casts the result to EventBus before calling it. This happens in UserCenter and in many other classes. The casts are noise, and each file imports EventBus only to support them. Call sites should use the holder's result directly, and the visible behaviour should stay the same.

In UserCenter, three places post events: the preference event after applyAuthModel, RefreshPowerEvent after getUserPower, and UserCountryChangeEvent when the country changes. Each one writes (EventBusHolder.get() as EventBus?)?.post(...). Other callers do the same cast on holder methods such as instance(), getBus(), getInstance() and createBusViewModel(). In one case the cast is the soft form, as? EventBus. The import of app.bus.EventBus exists only for these casts. I infer that the holder already returns a nullable EventBus-typed value, so the casts are redundant. I should check that once against EventBusHolder's signatures before relying on it, because the whole change depends on it.

I plan to drop the cast and call post through a safe call, then delete the import. I am not switching to !!, because a missing bus should still skip the post quietly, as it does today. The same edit applies across the files that share this pattern. The as? site is the one to confirm, since if the type ever failed to match, it would have returned null rather than throwing. Compilation is the main check here. A test could confirm that each event is still posted with the same sticky flag and key, and that a null bus posts nothing.